When a user picture is downloaded with an explicit picName, the result is still saved under, and reported as, the path built from the user's own picture name, so callers asking for a specific name never get it. Also, when the downloaded file is not a valid image, the caller is told the download succeeded and the temporary file is left behind. The download should honour picName, report failure for files that are not images, and always clean up the temporary file.

Right now savePath is computed only from user.getUser_pic(). It is cacheUserPicDirPath plus that name, with a leading slash added if the name lacks one, or null if there is no user picture. picName plays no part, even though finalSavePath already exists for that case. In onSuc, a temp file that decodes through Drawable.createFromPath is handed to the save helper with saveFile and then deleted. If the temp file does not decode, listener.onSuc(savePath) is still called and the temp file stays on disk. So callers are told an image exists at a path where nothing was written, and stray "/dalletra….jpg" temp files pile up.

I'll have savePath use finalSavePath when picName is non-null and keep the existing user-picture expression as the fallback. I'm reusing finalSavePath rather than building the path again here, so that both places use the same naming rule. In the branch where the file does not decode, I'll call listener.onError() and delete the temp file. The success branch stays as it is, including only logging an IOException from the helper and still reporting savePath. That is existing behaviour I'm choosing not to widen here. One edge case still needs a look: with picName null and no user picture, savePath is null. In the success branch, new File(savePath) would then throw, as it does today. I'll also update the comments to describe the new behaviour.

Tests should cover four cases. With picName given, onSuc reports finalSavePath. Without it, the path is built from the user's picture. A download that does not decode triggers onError and not onSuc. The temp file is gone after both outcomes.